When a required view is missing from the item picker dialog layout, the binding's bind method only reports an error and returns null. The caller then fails later with an unrelated crash. The binding should fail immediately, naming the missing view ID, so layout mismatches surface at bind time.

Right now, ItemPickerDialogBinding's bind walks the required views with ViewBindings lookups and breaks on the first one that is absent. It resolves that ID through getResourceName. It then hands the message to MessageLogger.reportError and returns null. Callers probably go straight on to the binding's fields or getRoot(). A null return turns a clear layout problem into a NullPointerException somewhere far from its cause, and the message with the view name ends up only in a log.

I'll throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resolved name. I'm not adding null checks at every call site. The failure point keeps the message, and the caller's contract stays non-null. Once nothing here uses MessageLogger, its import goes. The sibling bindings in the recurring-buy, withdrawal and payment screens get the same fix. A few of those called MessageLogger.log rather than reportError, and they should converge too. A test should inflate a layout that lacks one required ID. It should assert that bind throws NullPointerException with the resource name in the message. A second test should check that the complete layout still binds.